The image-load callback that drives RecommendAdView is called AdImageLoadCallback2. The "2" suffix says nothing about what the class does or who owns it, which makes the collaborating listeners and tasks harder to follow. It should have a name that ties it clearly to RecommendAdView.

Today RecommendAdView.loadImage builds an AdImageLoadCallback2 with itself and the screen size and hands it to ImageLoader. That callback then acts as the shared holder for several helpers. SplashImageAddTask, AdLoadFailureTask, AdClickListener2, GdtUnifiedEventListener, GdtUnifiedMediaListener and KsUnifiedAdListener each keep it in a final viewHolder field and reach RecommendAdView through it. The numeric suffix is unclear, so I'm renaming the class to RecommendAdImageLoadCallback. I prefer that to changing each helper to hold RecommendAdView directly. That would change the field types and how they reach the view, while a rename changes no behaviour.

In this file, SplashImageAddTask's field and constructor parameter take the new type, and its Javadoc is updated to match. The same type change is needed in every other holder, in the Javadoc that names the class, and in the construction site in loadImage. Because this is a pure rename, the build compiling is the main check. I should still search the project for any remaining AdImageLoadCallback2 references, including reflection or ProGuard rules, which probably need a look. A test only needs to confirm that loading an ad image still attaches the root view and fires the failure callback.